The Facebook integration and its test refer to SDK classes by opaque single-letter names such as `n` and `t`, which makes the code hard to read and maintain. The share dialog and related SDK classes should be referenced by meaningful names throughout, with behavior unchanged.

Today the test imports `com.facebook.share.widget.n` and checks its static `shown` list. First it asserts the list is empty before publish permission is granted. After the login answer is `RESULT_OK` and the main loop settles, it asserts the first shown item's `contentUrl` is the feed URL. The helper code uses the same `n` for the `ShareLinkContent` capability check and for showing the dialog. It also calls `t.a` for SDK setup and `a_2` for the resume and pause hooks. Those names say nothing about what they are, so I'm renaming the class to `ShareDialog`, alongside `FacebookSdk` and `AppEventsLogger` in the helper.

Method names like `a` and `b` stay as they are. Renaming them too would widen the change and risk clashes, so I'm only touching type names. The test has to follow the rename in its import and both `shown` references, and it must keep the same assertions. It should still pin down three things: nothing is shown before publish permission, the first item shared after it is the feed URL, and scores and achievements are posted. Any other references to the old class names elsewhere probably need the same update, which I still need to check.